The material preview screen no longer builds against its layout. The generated view binding no longer has the control names the activity uses. These include the top and bottom bars, the label list, the VIP badge and VIP button, the pager, the page indicator, the download/print/edit/collect buttons and the option entry. The activity should refer to the views the layout actually declares, so the screen compiles and behaves exactly as before. That means the same tap-to-hide controls, pager margins, page counter, VIP visibility rules and button actions. Nothing about the behaviour should change.

Today the activity drives everything through binding fields named topBar, bottomBar, labelList, vipBadge, vipButton, viewPager, pageIndicator, editButton, collectButton, downloadButton, printButton and optionEntry. The layout bound to this screen now probably declares those views under other ids, so none of these fields exist on the binding and the class fails to compile. The logic itself is fine. The tap handler hides the chrome and zeroes the pager margins. showControls and onPageChanged restore the 44 dp top and 84 dp bottom margins and refresh the current item. The page callback writes the "position + 1 / count" indicator. bindListeners wires each button to its handler.

So the fix is a one-to-one rename of every reference. topBar becomes contentLayout, bottomBar becomes panel, and labelList becomes mSeasonRv. vipBadge becomes mPreviewLottie and vipButton becomes panelTitle. viewPager becomes panelVp, pageIndicator becomes mPreviewTitle and editButton becomes panelSeason. collectButton becomes panelDesc, downloadButton becomes panelDetail, printButton becomes panelEpText, and optionEntry becomes mSeasonLayout. Several of these names do not describe the role the code gives them, for example panelTitle acting as the VIP button and panelDesc carrying the collect text and icon. Why the ids read that way is unclear, so I need to open the layout and confirm each id sits on the view with the right type. panelVp has to be a ViewPager2 inside a ConstraintLayout, because the code casts its LayoutParams to ConstraintLayout.LayoutParams. mSeasonRv must be a RecyclerView for the Flexbox manager. panelDesc needs to be a TextView, since it gets setText and compound drawables.

I could instead restore the old ids in the layout or fall back to findViewById. But the layout is probably the side that is meant to stay as it is. findViewById would throw away the type checking the binding gives. Renaming in the activity keeps one source of truth and makes the compiler flag any reference I miss. I will not touch any condition, visibility constant or ordering.

The edge cases to preserve come from the ordering and state rules. initPreviewViews must still run before bindListeners, because the callback's currentPosition is captured from panelVp.getCurrentItem() when the callback is created. The label list must stay INVISIBLE when controls come back in showControls. The VIP button only appears when isCurrentVip() holds, and is forced GONE in AI mode, in onBenefitsOpened, in the 1001 result path, and in onResume for members outside AI mode. The page indicator is hidden for single-material packets. The option entry is hidden when PrinterUtils reports tattoo paper unsupported. The global layout listener that starts the postponed transition must attach to and remove itself from the same pager view.

Nothing outside this class should need changes, but I still need a look at any other code that reaches into this activity's binding by the old names. The adapters only receive callbacks and should be unaffected.

For verification, compilation is the first gate. Beyond that, a test should pin several things. The indicator should read "(defaultIndex + 1)/N" at the default index and update on swipe. A tap should hide the content bar, panel, label list and badge and give the pager zero margins. A second interaction should restore 44/84 dp. The download, print, edit, collect and VIP taps should each reach their own handler. The collect button text and icon should flip with isCollect.